The confirm-response parser names its JSON object `jSONObj`, which is oddly capitalized and breaks the project's camelCase convention. Rename it to a conventional name so the parser reads cleanly and matches surrounding code, with no change in parsing behavior.

Right now `parse` builds a `JSONObject` from the raw string into a local called `jSONObj`. It reads `status` with `getString`, so malformed JSON or a missing status still throws `JSONException`. It reads `errorCode`, `msg`, `returnParam` and `level` with `optString`, defaulting each to an empty string, and reads `retriable` with `optBoolean`, defaulting to false. The name is unclear and awkward. I'll rename it to `jsonObj`, which is standard camelCase, and touch every use inside the method.

This is a local rename only. Every key, getter choice and default stays exactly the same, and the `ConfirmResDto` construction is untouched. The confirm handler and consume-action code nearby are getting similar readability renames of `it` and `purchaseInfo`, so this fits the same cleanup. Existing parser tests, if any, should pass unchanged. A test worth pinning covers a missing `status` throwing, and absent optional fields coming back as empty strings and `false`.